The listener-notification loops in LineManager and the sibling managers (BuyWaterOrderManager, BuyWaterShareManager, CalendarTicketManager, CharteredOrderManager, BuyWaterUpdateManager) cast each weak reference's referent to the listener type. The cast is redundant because the references are already typed. It clutters the code and draws lint warnings. The dispatch code should be clean, with behaviour unchanged.

In LineManager, both the onData and the onError dispatch loops iterate a copy of listeners, typed as WeakReference<LineListener>. Each loop then writes (LineListener) l.get(). Since l is already parameterised, get() returns LineListener, so the cast does nothing at runtime and only produces a redundant-cast warning. The loops skip collected listeners through the existing null check. A cast of null succeeds anyway, so dropping the cast changes neither the null handling nor the calls to onData(data, callCode) and onError(errorMsg, errorCode).

I'm only removing the cast. I'm not reworking the loops into a shared helper, because that would widen the change beyond cleanup. The other managers repeat the identical pattern, so I'll fix them the same way for consistency. BuyWaterUpdateManager still spells out the ArrayList type argument; I'll leave that as is. There is nothing new for a test to pin down. Compiling is the check, and any existing dispatch tests should still pass with listeners that are live or collected.